The generated greenDAO DAO for SnailRing, and its sibling DAOs, use short, unclear names for the library types and calls: base class `a_2`, statement type `c_2`, property type `g`, and one-letter methods like `a(...)` and `d()`. Anyone reading or changing these DAOs cannot tell which library class is meant, or whether a call runs SQL, binds a long or binds a string. I want these DAOs written against greenDAO's public, readable API names. The table layout, bind positions and property definitions must stay exactly as they are, so existing databases and queries keep working.

Today `SnailRingDao` extends `a_2<SnailRing, Long>`. Its constructors take `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload that takes a `c_2` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every column, whether the value is a `Long`, a `long`, an `int` or a `String`. The `Properties` entries are all `new g(ordinal, type, name, isPk, column)`. The logic is correct, but every library touchpoint goes through a name that says nothing about what it is.

The core problem is the overloaded `a`. On the database it means "execute SQL". On the statement it means "bind long" or "bind string", depending only on the static type of the second argument. A reviewer checking that the nullable strings are bound as text and the primitives as integers has to work out each overload by hand. That is exactly the kind of check the class comment asks for when it says column order, bind indexes, read offsets and property ordinals must change together. `d()` is just as opaque.

I'll map each name to the greenDAO type it stands for: `AbstractDao`, `database.DatabaseStatement`, `Property`, `internal.DaoConfig` and `database.Database`. On the database, `a` becomes `execSQL`. On the statement, `d` becomes `clearBindings`, and `a` becomes `bindLong` or `bindString` according to the argument. The config and database types are already written fully qualified in the signatures, so I'll keep that style and only change the packages and class names. I could instead add thin adapter classes that keep the short names and forward to the real API. That would leave two vocabularies in the project and still hide what each call does, so I'll rename in place.

The edge cases are in the binding. `getId()` returns a nullable `Long` and is bound only when non-null. When it is null, `_id` as INTEGER PRIMARY KEY gets the next rowid, so `bindLong` must stay inside that null check. `getCreated()` and `getUpdated()` are primitive longs and are always bound. `getDuration`, `getType`, `getUseNum` and `getRank` are ints that widen into `bindLong`, which matches their INTEGER columns. The ten nullable string fields stay behind their null checks with `bindString`. Bind positions 1 to 17, the `Property` ordinals 0 to 16, the column names and the SQL text must not move.

Other places need the same treatment. The same renames go into `HelpMusicAlbumListDao`, `HelpSleepMusicSpecialDao`, `NaturalCategoryBeanDao` and probably the remaining DAOs. Whatever calls `createTable` and `dropTable`, probably a DaoMaster-style class, needs a look so it passes the renamed database type. So does the DAO session class used by the second constructor. Any query code that refers to `SnailRingDao.Properties` fields by their old `g` type also needs checking. The `SQLiteStatement` overload of `bindValues` and `readEntity` also need a look to confirm they stay consistent with these indexes.

A test should create the table, creating it a second time with `ifNotExists` true to check that nothing fails. It should insert a `SnailRing` with a null id and confirm a rowid is assigned. It should round-trip an entity with every nullable string null and another with all fields filled, checking that the int and long values come back unchanged. It should also assert that each `Properties` ordinal matches its column position and that `dropTable` with `ifExists` succeeds when run twice.